The loop that saves a transaction's fulfillment rows casts each element to TrxTransactionFulfillment before passing it on. The cast adds noise and triggers a redundant-cast warning. The loop should pass the element directly, and insertion should behave exactly as before.

When the fulfillment list is not null or empty, the loop walks trxData.getTrxTransactionFulfillmentArrayList() by index. For each element it calls insertTrxFulData with the transaction key, customer key, user key and CommonMethods.getDate(), and it casts the element explicitly first. The cast is redundant only if the getter returns a generically typed list of TrxTransactionFulfillment. If it returns a raw list or one of a wider type, the cast is what lets this compile. So before dropping it I still need to check the getter's declared return type and insertTrxFulData's parameter type.

Once the list is typed, removing the cast is the smallest fix. I could rewrite the loop as an enhanced for-each, but I keep the indexed loop so the behaviour and the rest of the block stay identical. Nothing else in this method needs to change. No new test is needed: compiling cleanly, plus any existing test that inserts a transaction with fulfillments, should show the same rows being written.